The permission helper class no longer builds. It relies on a set of text, dialog, compatibility, layout and base-activity helpers that this project does not have, so the module fails to compile and nothing that asks for runtime permissions can run. I want the class to build against what the app already uses: the Android framework, the support library, the Material Dialogs library and the app's own base activity. Permission behaviour must stay the same. That means the same rationale dialog, the same "open settings" dialog, the same singular and plural wording, and the same permission check.

Today PermissionUtils imports TextHelper for joining labels and parsing HTML, and PermissionCompat for checking permissions. It takes AppDialog and DialogButton from a dialog package for its prompts, and Page, Widget, ButtonAction, WidgetType and the entry types from separate layout, widgets and model packages. PermissionActivity extends a BaseActivity from a base package. None of these resolve in this project, so the whole utility is dead weight. The same thing happens in SpeechHelper, which reaches for a LookupMap, a ResourceText formatter and a LocaleResolver. I am fixing that class in the same pass, using a plain HashMap, getString on the app context and LanguageManager.

The fix is to map each missing helper onto something real rather than recreate the helpers. TextHelper.fromHtml becomes Html.fromHtml. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same context and the same comparison against PERMISSION_GRANTED. AppDialog.Builder becomes MaterialDialog.Builder. The base class becomes AmazfitBaseActivity. Writing small shim classes under the old package names would also compile, but it would add a second dialog abstraction on top of Material Dialogs. The heart-rate page test already drives MaterialDialog and DialogAction directly, so the real library types are what the tests expect.

The configuration types that getRequiredPermissions reads still need a home. I am declaring them as nested types of DeviceConfig: Entry, AppEntry, PhoneEntry, Page, Widget, WidgetType and ButtonAction. That keeps the imports pointing at one place. Nothing in the app builds a DeviceConfig yet, so these are only the shapes that PermissionUtils reads, such as getStatus, isContact, getItems(WidgetType) and the CONTACT pattern on ButtonAction. I still need to check that every call PermissionUtils makes on them has a matching method.

A few translations need care because the APIs differ. TextUtils.join takes the delimiter first and the iterable second, the reverse of TextHelper.join. The two-part label array must still be all-but-last joined with ", " and then the last label, or the plural format string reads wrong. In the Material Dialogs builder, titleRes becomes title with a resource id, and limitIconSize becomes limitIconToDefaultSize. The onPositive lambdas need callbacks that take a MaterialDialog and a DialogAction, so showRationale, showSettingsDialog, openAppSettings and requestAgain all change signature. Their bodies stay the same. openAppSettings still starts the details-settings intent with request code 2000, and requestAgain still re-requests with 1000.

The edge cases I want to keep are the ones in the wording. When labels.length is 1, the singular string is used; otherwise the plural string is used. This applies both to messageRes when no custom message is set and to the settings dialog. The settings dialog should only appear when shouldShowRationale is false and the caller supplied no custom values. Html.fromHtml has been deprecated on newer API levels, but the single-argument form still works and matches what the code did before, so I am leaving that alone.

A test should pin down the user-visible results. After a denial with no custom values, a dialog appears with the "permission required" title and the settings content naming the denied permission in singular form. Its positive button fires an application-details settings intent for this package. With two denied permissions, the content uses the plural string with both labels in the right order. A granted permission should pass the check without any dialog. The Robolectric setup in HeartRatePageTest, with ShadowDialog and the main-looper idling, is probably the right base for this.